The floating menu view has accumulated untidy code that makes it harder to read and maintain. The user-center row field has a misspelled name, view lookups carry redundant casts, the user-center request builds throwaway local variables, and the gift handler casts each list element to a bean type it already has, leaving an import that serves only that cast. The indentation in that handler is also off. Tidy this class so it reads cleanly and compiles without the noise, while keeping behaviour exactly the same: same rows, same click handling, same VIP update, same gift page opened.

This class builds its floating widget by inflating a layout and looking up each piece through UIManager.getID, then wiring click listeners on the account, feedback, VIP and gift rows. Every lookup is written as an explicit cast, such as casting the result of view.findViewById to FrameLayout, ImageView or LinearLayout. The account row is held in a field spelled mLlCccount, which is just a typo for "account" and stands out next to its neighbours mLlFeedback, mLlGift and mLlVip. Later, the method that asks AccountManager for user-center info creates a named local only to call one method on it, and inside onSuccess it reads is_vip into a local before passing it straight to setVip.

The gift branch is the noisiest part. After parsing the "ui" object into a UiFunctionBean and bailing out when it is null or its gift list is null or empty, it calls UiAction.invokeGift with the first entry's title and url, casting that entry to UserFunctionBean twice. That cast is the only reason UserFunctionBean is imported. If getGift() is declared to return a typed list, which the surrounding calls to isEmpty and size suggest, the casts add nothing; I still want to confirm the declared element type on UiFunctionBean before dropping them, since the build will tell me at once if it is a raw list.

I will rename the field to mLlAccount at its declaration and at both uses, the assignment and the setOnClickListener call. It is private, so nothing outside this class depends on the old name, though a quick search is cheap to rule out reflection or string references. For the lookups I can drop the casts because findViewById is generic and infers the target type from the field it is assigned to; that relies on the project compiling against an SDK where that signature exists, which it probably does, and the compiler will confirm it. I am not changing any of the id strings or the layout name, so the same views are bound.

In the user-center call I will invoke getUserCenterInfo on a freshly constructed AccountManager directly instead of storing it first, and pass result.optBoolean("is_vip", false) straight into setVip. The default of false and the key stay the same, so a reply missing is_vip still marks the user non-VIP. I considered also collapsing the guard on the gift list, since checking isEmpty and then size being at most zero is redundant, but I will leave the condition as it stands to keep this purely cosmetic apart from the casts. The gift call becomes ui.getGift().get(0).getTitle() and getUrl() with normal spacing, and the comment above it gets its indentation fixed. With the casts gone, the UserFunctionBean import is unused and I remove it.

Edge cases are unchanged by construction: a null ui still returns early, a null or empty gift list still returns early before get(0) is reached, and only the first gift entry is opened. The please-re-login early return above the request is untouched. Nothing else in the project should need edits, given no other file is involved, but I want the build to pass cleanly as confirmation that the inferred types line up.

Because behaviour must not move, a test should pin down the onSuccess path: given a response with is_vip true and a ui object whose gift list has entries, the cached user becomes VIP and invokeGift receives the first entry's title and url; given is_vip absent, the user ends up non-VIP; and given ui missing or an empty gift list, invokeGift is never called. A simple check that tapping the account row hides the menu would guard the rename.